DiaryCardView counts non-editable elements and collects selected elements through calls like a.b.a.c_2.a(...).a(...).e(). Nobody can tell what these do. The code should use the readable, real stream library API, with the same results, so the diary card logic can be read and maintained.

Right now getNumberOfNonEditableElements and getSelectedElements go through a.b.a.c_2.a(elements). What that type is, is unclear. After it comes a chain of single-letter calls. From the lambdas and the return types, the first call probably builds a stream, the first a(...) is a filter, the trailing a() gives a long count, and e() gives a list. I'll swap these for Stream.of(elements).filter(...).count() and .toList() from com.annimon.stream and add the import. Other places in the project are moving to the same Stream.of(...).filter(...).toList() form in place of their own helper wrappers, so this keeps things consistent. A plain loop would also work, but it would differ from those call sites.

The behaviour has to stay the same. Both methods recompute on every call, and getSelectedElements still wraps its result in a new ArrayList, so callers can change it without touching elements. Element editability depends on isEditable, which is true by default, and subclasses can override it. A test should check the non-editable count for a mixed list, and check that only selected elements are returned, in their original order.